Charging events are identified by bare integers, where 1 means the charger was connected and 2 means it was disconnected. Readers have to rely on comments to know which is which, and producers and consumers could drift apart. The event types should be named so the intent is clear wherever events are created or checked. Behaviour must stay exactly the same.

Right now onChargingEvent checks `2 == event.type` to clear the "charge reminder ignored" flag when the device is unplugged. A comment is the only thing explaining that 2 means disconnect. The window-building loop does the same, comparing against 1 to open a window on the first connect and 2 to close it. The monitoring service builds these events with literal 1 and 2, again with comments saying what each means. The fix is to give ChargingEvent named constants for connected and disconnected and use them on both the producing and consuming sides. Putting the constants on the event class keeps the meaning next to the field it describes, which is better than sprinkling local constants through each file. The service is being tidied at the same time, moving some of its other magic numbers into Utils.

The values must stay 1 and 2. Anything else that compares or persists event.type probably still needs checking so it keeps agreeing. Once the constants are used, the comment that explains "type 2" becomes redundant, so I'll shorten it. A test should confirm that a disconnect event clears the ignored flag, a connect event does not, and windows open on the first connect and close on the following disconnect exactly as before.